When a buyer pays an order with WeChat Pay, the app never hears back from WeChat. The pay screen stays open with no message, so the buyer can't tell whether the payment failed or is still going. The app should accept WeChat's payment answer and pass it to the pay screen that is still open. That screen should tell the buyer the outcome, for example a "payment failed" toast, and should not mark the order as paid.

Today the order test opens PayOrderActivity_ through the plain start helper, switches to WeChat, and taps pay. It then only checks that the screen is still open and the order status is still 0. Nothing stands in for WeChat's reply, because the app has no activity for WeChat to call back. The WeChat SDK delivers payment answers to an entry activity in the app's wxapi package. The new WXPayEntryActivity lets the SDK handle its intent and then finishes. In onResp it starts PayOrderActivity_ with the errCode under "WX_PAY_RESULT" and FLAG_ACTIVITY_CLEAR_TOP, so the pay screen that is already open gets the result through onNewIntent. This avoids opening a second pay screen. The class comment names PayActivity.onNewIntent as the place that shows the outcome, and that still needs writing.

To test this, the pay screen must be driven through its ActivityController, not start. Then I can call newIntent on the same instance, the way CLEAR_TOP would deliver it. After the pay tap, I take the next started intent aimed at WXPayEntryActivity and start it. I assert that it finishes itself, then feed its next started intent back into the pay screen with newIntent.

Under the test environment the SDK reply is probably a failure. So after idle I expect the pay_fail string as the latest toast. I reset ShadowToast before the tap so an earlier toast can't satisfy that check. The test also pins down that the screen stays open, that nothing is written to reported[0], and that the order status stays at 0.